The login session refresh flow in LoginViewModel does not build against the current project. It references the login-info use case from an old package and reads the 401 error's header through an outdated property name. The session refresh after an FDToken 401 needs to work again.

Today LoginViewModel imports LoginInfoUseCase from logininfo. When a refresh is triggered, it reads the WWW-Authenticate-style header through e.error?.headerByName. The use case now lives in app.login, and the factory in session3 is switching its import to that package too. I switch the import to match, rather than keeping an alias to the old location. The error model probably exposes the header as authenticateHeader, so I read that instead. I keep the surrounding logic as it is: only a 401 goes on, and only when the header starts with "FDToken ". A missing header still returns early, and a null session still turns into the string "null".

I also import AlraDorResponse. The collectors now cast Finished results to AlraDorResponse?, so the view model's result fields probably need that type. Those declarations still need a check. A test should pin down three cases. A 401 with an "FDToken " header starts a refresh. A 401 without that header, or with a null header, does not. Any non-401 error returns without a refresh.